The change-log paging for Health Connect calls methods with meaningless names like g, a, b, c and d, and the helper it uses is typed as a generic sync manager. Make this code read against the real Health Connect client API, with the same paging behaviour.

Today the paging function takes a starting token and loops. Each pass calls healthConnectClient.g(nextToken), throws an IOException with "Changes token has expired" when response.b() is true, emits UpsertChanges with response.a(), moves nextToken to response.c(), and keeps going while response.d() holds. Only after the loop does it emit the ChangesToken, so a collector never gets a token that skips changes it has not seen. Those single-letter calls are unclear, and the view model still injects MealSyncManager, not the helper. Now that GoogleHealthConnectHelper exposes a real HealthConnectClient, the calls map onto getChanges, changesTokenExpired, changes, nextChangesToken and hasMore.

I am keeping the control flow as it is: a do/while, the throw on expiry, and the final token emitted last. The view model's injected type changes to GoogleHealthConnectHelper. Dependency wiring probably needs a look too. A test should page across several responses. It should check that each page's changes are emitted in order, that exactly one final token comes after the last page, and that an expired token throws with no ChangesToken emitted.